The mail-import integration test builds its own MIME messages with private `multipart`, `text` and `file` helpers. These are copies of helpers that already exist in the shared cloud-mail test support class. The admin console tests have the same problem: each carries its own copy of sign-in, page-open and form-post code. Two copies of the same test plumbing can drift apart. The tests should share one definition of how they compose mail and drive the console, so that a fix made in one place reaches every test.

`MailImportIT` builds its attachment message with three private static helpers. `multipart` adds the parts to a `MimeMultipart`. `text` sets a plain body. `file` wraps the UTF-8 bytes in a `ByteArrayDataSource` typed `application/octet-stream`, sets the file name and marks the part as an attachment. `CloudMailSupport` holds private copies of the same three methods with the same bodies. Both classes are in the `launcher` package, so the simplest fix is to drop `private` on the copies in `CloudMailSupport`, making them package-private. `MailImportIT` can then remove its own versions and import them statically. That also removes its need for `DataHandler`, `ByteArrayDataSource` and `MimeMultipart`. `MimeBodyPart` is probably still used by the `attached` part, so that import stays.

I could pull the helpers into a new mail utility class instead. But `CloudMailSupport` already holds the code and is final, so widening its visibility is enough. The call site in `sendMailWithAttachments` stays the same because the signatures match exactly. I should check whether `StandardCharsets` is still used elsewhere in the test before removing its import.

The console tests get the same treatment. `AdminConsoleIT`, `AdminJobsIT` and `AdminProfilesIT` each hold a client, a page, a view-state pattern, `open`, `post` and often `signIn`. They move into a shared abstract browser class. This depends on `CaptureClient` exposing the view-state pattern. No new tests are needed: the existing import test should still see the same attachments filtered by name and type, which confirms the shared helpers behave identically.